NotificationFilter2 does not build. Kotlin rejects its clock field because the provider type it names is generic but is given no type argument. Its reads of a notification's sender id use getter-call syntax that does not fit the model types. The class needs to compile so notification filtering works again.

The clock field is declared as a bare Provider2, but ClockSource implements Provider2<Long>. So Provider2 takes a type parameter, and Kotlin has no raw types. I could write Provider2<Long>, which matches ClockSource exactly. I lean toward a star projection, Provider2<*>, so the field does not fix the element type. Either way, I still need to check every place that invokes clock. A star-projected result may come back as Any?, and any arithmetic on the time would then need a cast. If that gets awkward, Provider2<Long> is the better choice.

The second problem is in the two places that read the sender id, the filter lookup and the missing-id scan. Both call notification.account().id(). The cache key in the same method already uses account.id as a property. So Notification and its account probably expose account and id as Kotlin properties, and I switch both reads to notification.account.id. Nothing else in the filtering logic changes.

A test should pin down three things. Notifications are kept or dropped by their sender's filter. Repeated senders are looked up only once, because the ids are made distinct. Cache entries stay keyed by account and sender id together.